Drawable loading in the app goes through the project's own ColorResources helper. The maintainers want it handled through the standard support-library compat API instead, with RateAppFragment's "no positive" icon matching the other call sites, so one consistent, well-known path is used everywhere.

In RateAppFragment, the branch that shows the subtitle_1 text also sets the pos_image icon. It loads ic_rate_localmenu through ColorResources.getDrawable with the host activity as context. Many other classes use the same helper for the same job: the toolbar item builder, the selection handle, the fast scroller, the sports view holders, the share item and OmniBar. They are all being moved to ContextCompat.getDrawable, so this fragment should move as well rather than be left on the old helper. ContextCompat.getDrawable takes the same context and resource id, so this is a one-line swap plus the import. I keep passing getHostActivity() as the context.

Edge cases are minor. The resource is fixed and non-zero, so there is no null-id path like the one in setIconRes. Theme-dependent attributes in the drawable would probably resolve against the activity either way. Whether ColorResources can be deleted later still needs a project-wide check. A test should confirm that in the no-positive branch pos_image gets a non-null drawable equal to the ic_rate_localmenu resource.